Response and model base types are inconsistent across the codebase. Activities receive responses as ResponseObject, and beans extend a mix of BaseModel and GenericModel. I want the response callback to use BusinessResponse and the beans to share one model base, so shared code has one type to rely on.

TXLessonDirDetailActivity overrides receiveResponse from its service base. The last parameter is typed ResponseObject, and the method casts it to ResPEInfoParser when the type is Get_Refs_Dir_Detail or Get_Refs_By_Level. The callback signature is being moved to BusinessResponse. Every implementer has to follow in step, or its @Override stops matching and the build fails. So here I only swap the import and the parameter type. The cast and the null check stay as they are. I keep the parameter name paramResponseObject so the body is untouched.

The same swap goes into TXLessonInformationActivity and TXLessonDownloadDetailActivity. Separately, the beans move from BaseModel or GenericModel onto Model2. I still need to confirm that ResPEInfoParser is a subtype of BusinessResponse, otherwise the cast compiles but throws at runtime. A check should cover that a Get_Refs_Dir_Detail response still fills the adapter.